Accepting the "new version" update dialog doesn't reliably open the installer. The downloaded APK is handed to the package installer as a plain file:// path, which newer Android versions refuse. The update flow should launch the installer with a content URI it is allowed to read. The flow should also have test coverage from the dialog onward.

Today the MainActivity test only checks that the latest AlertDialog's title mentions "1.1", so nothing exercises what happens after the user accepts. The update callback's thread calls MainActivity.downloadFile to fetch "update.apk" into MainActivity.downloadDir. On success it starts an ACTION_VIEW intent built from a raw "file://" Uri. On recent platforms that exposes a file path to another app, and the installer probably rejects it. I'll switch to FileProvider.getUriForFile with an "org.zalsatec.act.update" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource still need to be checked so that they cover downloadDir.

In the test I keep a reference to the dialog, click BUTTON_POSITIVE, and capture MainActivity.instance first. The download runs on a background thread, so I wait until peekNextStartedActivity is non-null. Then I assert that the started intent's data has scheme "content" and that update.apk exists with nonzero length.